The generated Apollo adapters wrap nested object adapters, such as TooltipsAdapter for the required "user" field, through the Adapters._obj helper. We want these adapters to build the buffered object wrapper directly instead. Reading and writing must not change: the nested object is still buffered, and JSON null is still rejected.

Today UserIdentityAdapter2 reads the "user" field by calling Adapters._obj(TooltipsAdapter.INSTANCE, true), casting the result to UserAppProps. It writes the field through the same call, so serialization mirrors parsing. The true flag buffers the nested object before TooltipsAdapter reads it. There is no nullable wrapper, so a JSON null is refused. Several sibling adapters use the same pattern, including the edge adapters, IdentifiedUserAdapter2, UserRecordAdapter and IdUserAdapter2. All of them need the same edit so the codebase stays consistent.

I replace each _obj call with a direct new ObjectAdapter<>(…, true) and import com.apollographql.apollo.api.ObjectAdapter. I keep the buffering argument as true and add no nullable wrapper, so null handling stays as it is. The "id"-before-"user" check order and the missing-field errors stay untouched. The existing comments still mention _obj, so they probably need rewording. A round-trip test should pin this down: a SessionUser2 written and read back comes out equal, and a JSON null for "user" still fails.